In NativeIdentityStore.searchUser, the user object being built and returned sits in a one-letter local named `c`. Next to the Essbase `user` it is copied from, that name makes the method hard to follow. Give it a descriptive name so readers can tell the two apart, with no change in behaviour.

searchUser makes a platform User up front and calls it `c`. It then asks the default security provider's UserGroupService for the Essbase user. If there is none it returns null. Otherwise it copies the id, mail, display name, role and groups into `c` and returns it. The method handles two user objects at once: the local `user`, typed as oracle.essbase.security.User, and the platform User being filled. `c` says nothing about which one is the result, and that is the whole problem.

I'll rename it `resultUser`, which marks it as the returned object and sets it apart from `user`. Renaming the Essbase-side variable instead would touch one fewer line, but `user` already reads fine as the lookup result. The rename stays inside the method, so callers and the exception handling are unaffected. The edge cases are the null return and the thrown exception, and neither path returns the renamed variable. No new test is needed. Any existing searchUser tests should keep passing unchanged.